In the payment screen, the two transit-card list click handlers name the clicked item's index `i`. Next to the adapter data and the card bean, this is hard to read at a glance. Name the index for what it is in both handlers, so the code reads clearly and behaves exactly as before.

In EgglaPayActivity there are two places that set an `OnItemChildClickListener` on `transitAdapter`. Each `onItemChildClick` callback takes its index parameter as `i`. It then fetches `transitAdapter.getData()` and uses `data.get(i)` to pick the `TransitListBean.DataBean` before switching on `view.getId()`. The name `i` says nothing about what the value is. Readers of the branches below, such as the `R.id.ll_container` case that checks `dataBean.getId()`, have to work out that it is the adapter row position.

I plan to rename the parameter to `position` in both callbacks and update the single `data.get` call in each. I'm using that name because it is the usual meaning of this argument in BaseQuickAdapter. I'm not adding a local variable or a helper for the lookup, because that would add lines without making things clearer. I still need to check whether `i` appears anywhere else in the bodies of these two callbacks, and rename those uses too. This is a pure rename, so behaviour should not change. The existing click behaviour on the transit list is what a check should confirm stays the same.